The activities still wrap every findViewById call in an explicit cast: the toolbar, floating action button, view pager, tab layout, the dialog's text field, and the image view in the image screen. With the current support library and compile SDK these casts are redundant, since the lookup already returns the expected view type. They add noise and lint warnings. There is also an extra pair of parentheses around the menu item lookup for the search view. The cleanup should leave behaviour untouched: same views, same listeners, same flow.

In onCreate the activity fetches the Toolbar, the FloatingActionButton fab, the ViewPager vpGallery and the TabLayout tabLayout, each with a cast on findViewById. The new-folder dialog callback casts model.getView().findViewById(R.id.etField) to EditText. Because findViewById is now generic and infers its return type from the assignment target, all of these casts are redundant. The only thing to do is delete them.

I keep the cast to SearchView in onCreateOptionsMenu. getActionView() returns a plain View, so that cast is still needed. I only drop the parentheses around menu.findItem(...), which do nothing. The dialog call on model.getView() is the case I check closely. It only compiles without a cast if getView() returns a View or a subclass whose findViewById is the generic one. That is probably so, but I'll confirm it builds. The field is only used through getText(), so it needs nothing beyond EditText. The same edit applies to the ImageView in ShowImageActivity, and probably to other files with the same pattern, which I'll sweep with a search for casts of findViewById.

Nothing about the program's behaviour changes. The same IDs are looked up and the same listeners are attached. The search listener still goes to page 0's adapter, and the folder creation still targets the page visible when the button is clicked. A failed cast used to throw ClassCastException at the cast. With inferred generics it now throws at the same spot, so the failure mode is equivalent. There is nothing new to unit test. A clean compile with no redundant-cast lint warnings, plus launching the main and image screens, covers the change.